Simplify some small pieces of code in the book viewer and the contents list. One-use temporaries make them harder to read than needed: a local view reference, an asset manager variable, a stream declared early, and a parsed-string temporary. The behaviour must stay exactly the same.

In BookActivity's onCreate, a final TouchImageView local is fetched from R.id.imageView1 only to set the touch listener, so I can call setOnTouchListener directly on findViewById. In loadImage, an AssetManager local and an InputStream declared outside the try are each used once. I can declare the stream inside the try, opened from getAssets(), which also lets me drop the AssetManager import. The asset name "page" + row + ".jpg" and the buffered decode stay as they are. I should still check that nothing after the try block refers to input. If nothing does, narrowing its scope is fine.

In MainActivity, tempString only feeds Integer.parseInt, so I can inline the substring after the first "@". A line with no "@" or with non-numeric text still fails in the same way. No test needs to change. A quick manual check that opening a row still shows the right page is enough.